When a group (category) is deleted from the My Group screen, the list stays as it was and still shows the deleted group and its children. The screen should refresh after a delete, so users see right away that the group is gone.

MyGroupActivity already reloads through loadGroupList and loadLikeNum when it gets events such as CancelMonitorOrgEvent. Nothing is subscribed for a group deletion, though, so after a delete is confirmed the tree still shows the old data. The delete flow probably already posts a GroupDeleteEvent, but that needs a look. If it does not, the delete path must post one. I'll add a main-thread subscriber for GroupDeleteEvent that does the same two reloads as the cancel-monitor handler. I prefer this to reaching into the adapter from the delete button: the activity already works on event-driven reloads, and a full reload keeps the total count and the like count consistent with the server.

The existing tree test is a good place to pin this down. After the template and the custom category build four rows, it clicks btn_delete on the fourth row. The first click should only switch the label to "确认删除", and the second click should confirm. The test then waits until the visible names are exactly 招商, 招商重点客户 and 招商潜在客户. That checks the two-step confirmation, and it checks that the deleted row really leaves the list without a manual refresh.